The spacing tokens on LocalNmSizes mix lowercase names (m, l, s, xl) with inconsistent casing for the same size (xS in some places, xs in others). LocalNMShapes already uses uppercase names such as XXXS. Callers should use one uppercase set (XS, XXS, S, M, L, XL) everywhere, with layouts unchanged.

Right now the chat message list pads its content horizontally with LocalNmSizes.current.m and vertically with l, and puts an s-high Spacer after every item, the progress row included. Other composables use the same tokens, along with both xS and xs. Having two spellings of what should be one extra-small size is confusing. It also clashes with LocalNMShapes, which already uses uppercase names like XXXS. I am renaming the size properties to uppercase rather than adding aliases, because aliases would keep both spellings alive. Every call site then moves over, including the LocalNMShapes.current.l use in ChatChip.

The risky part is xS against xs. Before folding both into XS I still need to check that they hold the same dp value. If they differ, some screens would shift. Apart from that, this is a pure rename. The padding and spacer logic in Messages stay the same, reverseLayout stays true, and the IllegalArgumentException branch for unknown items is untouched. Compiling catches any call site I miss. Screenshot tests of the message list, chips and bottom sheet should show that spacing is unchanged.